The web dialog and the family activities page each carry their own copy of the rule that sends links to outside sites to the browser instead of loading them in the embedded page. The copies have already drifted apart. Every in-app web view should follow one shared rule.

DialogH5Base and FamilyActivitiesFragment both override shouldOverrideUrlLoading with nearly the same block. It returns false for non-"http" links and for links that WebviewActivity.isAppPage accepts against view.getUrl(). Otherwise it starts an ACTION_VIEW intent, logs any exception, and returns true. The copies differ in one place. The dialog calls getContext() and adds FLAG_ACTIVITY_NEW_TASK. The fragment calls its own startActivity with no flag. That difference shows how the copies drift.

I'll put one static helper on WebviewActivity next to isAppPage, since both callers already depend on that class. It will take the WebView and the link. I'll use view.getContext() so it doesn't depend on a dialog or fragment context, and I'll always add FLAG_ACTIVITY_NEW_TASK, because that context might not be an activity. Both overrides then just return the helper's result, and their now-unused Uri imports go away.

Tests should check that non-http and app-page links return false with no intent started. An outside http link should return true and start the browser intent carrying the new-task flag. A missing browser should be logged and still return true.